The casino games journey test taps the toolbar balance and loads the paged games grid, but it checks too little. It clicks the balance as soon as the view is visible, even if the balance value has not arrived yet. It also only waits for six games, without checking which games they are. The test should confirm the displayed balance value and the exact game IDs, so that a regression in either is caught.

Right now the journey waits until `R.id.balanceTextView` in the toolbar is shown and then clicks it, treating it as a plain View. Being visible does not mean the balance has been bound. The click can land before the text is set, so the test passes even if the balance never renders. I want to fetch it as a TextView and wait until it is shown and its text equals "0.0". That value is probably what the mocked account returns, and I still need to confirm that against the stubbed response. Waiting on the text is better than asserting it after the click. Binding is asynchronous, so a direct assert would be flaky, while the `await` predicate polls until the value settles. It also makes sure the balances bottom sheet opens against real data.

The paging check has a similar gap. It waits until `paging.snapshot()` holds six items, throws the result away, and moves on. The wrong games or the wrong order would still pass. I want to keep the same wait but compare what it returns with "5001" through "5006" in order, using `assertEquals`. That matches the earlier check that the played game is "5001". The tile and favorite steps after it stay as they are. No production code needs to change.